When the image picked for a new hostel seat is saved to a file, the write code is more tangled than it needs to be. It closes the stream twice, calls createNewFile without need, and catches the same error in two places. The stream should be closed exactly once, whatever happens, with the same error reporting as now.

In OwnerHostelNewSeat, after the picked bitmap is compressed into bs, the code declares a FileOutputStream as null and calls destination.createNewFile(). It then opens the stream, writes, and closes it inside the try. A finally block closes it a second time. FileNotFoundException has its own catch that does the same thing as the IOException catch. The createNewFile call adds nothing, because FileOutputStream creates or truncates the file on its own.

I'll use try-with-resources on the FileOutputStream and keep one IOException catch that prints the stack trace. The stream then closes once on every path, including when write throws. An error on open or close still lands in the same catch. The code after the block, which checks bitmap and sets img1Selected1, keeps its place. The same cleanup belongs in the sibling activities that write files the same way. In those, any FileNotFoundException import that is left unused should probably go. A test should check that the bytes land in destination and that a failed open is logged without crashing.